When a contracts request cannot be fully filled, the trading manager still places orders for whatever it finds, and only afterwards throws the "Insufficient contracts available" error. This leaves partial fills the caller never asked for. The request should be rejected up front, with no orders sent, when the market cannot cover the required amount.

Right now the method takes the read lock on rwl and walks allContractsLocal, placing orders as it goes and building up amountSoFar. Only after releasing the lock does it compare amountSoFar with requiredAmount and throw the PlatformException. The comment there even admits that orders for what was found have already gone out by then. So a shortfall produces real partial orders and an error at the same time. I'd rather not unwind those sent orders afterwards. Instead I'll check feasibility first, while holding the same read lock. I'll sum each contract's getAmount(), capped at what is still needed, and stop early once requiredAmount is reached. If the total falls short, I throw the same message, reporting the amount available, before any order is placed. Holding the lock keeps the list from changing between the check and the order walk.

Once that check exists, the trailing check after the finally block is redundant, so I'll drop it. The lock is still released by the existing finally even when the new check throws. A test should cover three cases. When supply is short, the exception is raised and no orders are placed. Exact coverage must pass. Excess supply must be capped and not throw.